The call-action tests and the push-service tests each build the Firebase messaging service by hand and wrap a data map in a RemoteMessage themselves. The tests need one shared way to deliver a data push, as Firebase would, so this setup stops being duplicated and drifting apart.

Right now CallActionTest's ringFor uses Robolectric to build IxmevexFirebaseMessagingService. It then calls onMessageReceived with a RemoteMessage built from a Bundle holding type "incoming_call", chatId "chat-" plus the call id, and the callId. PushServiceTest has its own lazy service and a push helper that does the same thing for any pairs of strings. Since AppHost already holds the shared test plumbing (app, tap, launch, idle), I'm putting a single push(vararg pairs) there. It builds a fresh service on every call and passes the data through unchanged. That makes ringFor a one-line call to AppHost.push, and the Bundle, RemoteMessage and Robolectric imports in this file go away.

A fresh service per push, rather than one cached instance, probably doesn't matter as long as the service keeps no state between messages. That is worth checking. PushServiceTest still needs the service directly for onNewToken, so it builds one inline for that test. The CallActionServer-based tests should keep passing unchanged, which shows the shared helper delivers the same message as before.